The toast drawing code reads fields through single-letter names (queue.b, position.d/e, measurer.b), which makes it hard to read and breaks against the updated library types whose fields now carry real names. Toasts should keep drawing and centring correctly using the readable field names.

MessageToast currently checks whether the queue is non-empty through queue.b, places the background and text using position.d and position.e, and gets the text width from measurer.b. Those single-letter fields are unclear to anyone reading the code. The change to the other files probably renames these fields to size, x, y and width, so this class has to follow or it will not compile. Method calls like queue.a(0), batch.a, font.a and font.g() keep their current names, so I am only touching field accesses, not calls.

The behaviour must stay identical. The background is drawn at x minus half the width minus 20, and the text sits at x minus half the width. The empty-queue check must still be a non-zero size test. Any other class reading these fields by their old names still needs a look. A test should check that a queued toast still draws centred on its position and is removed once it is no longer visible.